The edit-menu repository no longer lines up with the APIs it calls, so it does not build. Both suggestion calls, getMenuItemInfoSuggestions and getSuggestedDescription, should run on the repository's dispatcher again. On session-expiry errors they should still cancel in-flight requests on the pinning and non-pinning clients. On codes 1020 and 715 they should still stop the socket service and clear preferences. On a malformed error body they should still record the contract-breach analytics event. Behaviour must not change, and the two functions must keep matching the sibling repositories that share this error handling.

Right now both getMenuItemInfoSuggestions and getSuggestedDescription wrap their work in withContext(coroutineDispatcher). They read the server time offset and auth token from every response. On failure they parse the error body and branch on the server error code. One branch flags the session, then tries to cancel outstanding calls on the pinning and non-pinning clients from NetworkClientFactory, logging any exception through l0.J. Codes 1020 and 715 stop the socket service and then clear ConfigManager preferences. A JsonSyntaxException during parsing fires an AnalyticsEvent, then rebuilds the exception from the original's message, stack trace and cause.

Several of these calls no longer resolve. coroutineDispatcher is a plain constructor parameter, not a property, so member functions should not reach it. The matching repositories are all moving to a dispatcher member, which the shared base probably provides, and I'll use that here too. The client chains .a.a() have names whose meaning is unclear. The surrounding comments say the intent is to cancel everything queued or running on each client, which is exactly what the OkHttp dispatcher's cancelAll does. stopSocketServiceFromApp is being passed SettingsManager as an argument. Elsewhere it is called with no arguments, so the receiver should be the only thing in play. The analytics event ends in .apply() with no block, which is not Kotlin's scope function and probably was meant to be the event's own track call.

One alternative is to keep the dispatcher name and make the constructor parameter a val. That would duplicate state the base already holds and leave this class out of step with the sibling repositories. I'm also not adding a helper that both functions share. The doc comment asks that the two stay in step, and a mechanical fix in each place keeps their structure identical without moving code around.

Edge cases are mostly about preserving order and containment. Each cancellation still sits inside its try/catch, so a failure while cancelling is only logged and never replaces the ServerException built afterwards. In the 1020/715 branch the socket service must still stop before preferences are cleared. The JsonSyntaxException path still needs to send the event before constructing the replacement exception. Nothing changes in how results are mapped, including the nullable ItemInfoSuggestionData success value.

Other repositories need the same treatment, and the ones I'm touching alongside this follow the same pattern. It is worth searching the project for any remaining stopSocketServiceFromApp(SettingsManager) calls, bare .apply() on analytics events, and withContext(coroutineDispatcher). Any call site of these repository constructors may also need a look, depending on how the base now receives its dispatcher.

A test should inject a test dispatcher and use a fake EditMenuAPI. For 1020 and for 715, it should assert that the socket service stops before preferences are cleared, and that the call returns a failure carrying the HTTP code. For the session-expiry branch, it should check that both clients' dispatchers are cancelled, and that a throwing client is logged rather than propagated. A malformed error body should yield exactly one tracked analytics event plus a JsonSyntaxException failure whose cause matches the original's cause. The same cases should be mirrored for getSuggestedDescription.